In the address picker list, the remembered selection goes stale. After the list reloads, a row is deleted, or the user taps a different address, the screen can point at the wrong row or a removed one, or carry the old address. Selection should always match what the user sees and picked.

The activity keeps two pieces of selection state, `selectedPosition` and `selectedAddress`. The observer on `addressList` walks the new list and marks the entry whose id matches `selectedAddress`. It probably sets `selectedPosition` there, but nothing resets it beforehand, so a reload in which no entry matches keeps the old index. Deleting calls `addressAdapter.removeAt(position)` without adjusting `selectedPosition`. If the deleted row was the selected one, the index still points at it. If it sat above the selected row, the index is now off by one. Tapping an item in selection mode updates `selectedPosition` but leaves `selectedAddress` on the previous address, so the next reload re-selects the wrong one.

I keep the index approach rather than recomputing the position from `selectedAddress` on every use. The fix has three parts. Reset `selectedPosition` to -1 at the top of the observer. On delete, set it to -1 if the removed row was selected, or decrement it if the removed row came before it. Assign `selectedAddress = clickedItem` on select. Tests should pin down deleting the selected row, deleting a row above it, deleting one below it, and a reload after changing the selection.